On Windows, per-process CPU figures are sometimes far too high. The summed-thread CPU value is normalised by the number of CPU threads. When that value is missing or above 100, the code uses the process's PercentProcessorTime counter instead, and that counter is taken as-is. It is also summed over all CPU threads, so on a multi-core machine a busy process can report several times its real share. The fallback reading should be on the same scale as the normal one, so consolidated process CPU percentages stay comparable.

In ProcessInfoWindows the per-PID loop computes cpuLoad from the thread sums. If that result is null or greater than 100, it logs a debug message and, when WMI_PROCESS_PERF_PROCESSOR_TIME is present, replaces cpuLoad with that counter converted to a Double. The counter is the process-level percent processor time, which counts every CPU thread. The thread sums are divided by the thread count, so the fallback ends up on a different scale. A process on a 4-thread box can come out at 40 when it is really at 10.

The fix is to divide the counter by processorInfo.getTotalCPUThreads() in that fallback branch, matching how the thread sums are scaled. I'll guard the divisor with Math.max(..., 1) so a zero or bogus thread count can't cause a division by zero. I'm not touching the over-100 plausibility check or the null case. The debug log stays as it is, and I'll extend the comment above the branch to explain why the division is there. Clamping the counter at 100 would hide the scale error rather than fix it, so I'm not doing that.

For the test, consolidatesProcessesByExecutable needs a known thread count. It doesn't need to run on real hardware. I'll inject a ProcessorInfo whose getTotalCPUThreads returns 4 into the private processorInfo field using reflection. The busy.exe row, which falls back to PercentProcessorTime, should then give a cpuPercent of 10.0 instead of 40.0. The other assertions about pid, memory, IO and the dropped no-memory row should stay the same, and I'll update the test's doc comment to say the fallback is taken over the CPU threads.